The user profile manager keeps its current profile in a relay type with unclear names and pushes updates through a call named only `e`. The code is hard to read and doesn't match the rest of the app, which is moving to the standard RxRelay types. The profile holder should use the standard relay API. Its behaviour stays the same: it starts with an empty profile and emits each update.

Right now UserProfileManager takes a `userProfileSubject` typed as `dg.d_2<Optional<UserProfile>>`. It defaults to `dg.a_2.createDefault(Optional.empty())`, and `updateUserProfile` pushes values with `userProfileSubject.e(userProfile)`. The `dg` names are unclear and they clash with `Cf.e` in the imports. Other classes such as LockController, TokenStateStore and CreditsModule are moving to RxRelay, so this one should match. I'll type the parameter as `Relay<Optional<UserProfile>>` and default it to `BehaviorRelay.createDefault(Optional.empty())`. That keeps the replay-latest semantics and the empty starting value. Updates go through `accept`.

Using the `Relay` abstract class instead of `BehaviorRelay` for the parameter leaves callers free to inject any relay. The trade-off is that nothing in this class can read `.value`. The rest of the class may still read the subject through `dg` calls, and I still need to check for those. Any caller or test that passes its own `dg` subject into the constructor must switch too. A test should check that a fresh manager emits an empty Optional first, and that `setUserProfile` makes the new profile come out to subscribers.